The metadata callback adapters do their null checks on incoming parameters through a project-local helper, `app.divutil.DivUtilsKt`. These checks should use the standard Kotlin runtime intrinsics, as the rest of the Kotlin-facing code expects. That removes a dependency on the project-specific utility class, and every callback should report a null argument the same way.

In `MetadataCallbackAdapter2`, `onError` and `onSuccess` check their parameters with `DivUtilsKt.checkNotNullParameter`, passing the names "error" and "adMetadata". The helper comes from `app.divutil`. The checks are right in intent, but they tie this adapter to a local utility. The sibling callbacks are not consistent either: some call `checkParameter` or `checkNotNull` on the same helper. I want these classes to depend on `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` with the same arguments. So in this class only the import and the two call sites change. The parameter names, the logging and the `reportAdMetadataListener.set(...)` calls stay as they are.

I map each helper to the `Intrinsics` method of the same name, except `checkParameter`. For files that used `checkParameter`, I switch to `checkNotNullParameter`. For the file that used `checkNotNull`, I keep `Intrinsics.checkNotNull`. Other callback classes need the same import swap. After that I still need to search for any remaining `DivUtilsKt` references before the helper can go away. A test should check that passing null to either callback throws with the matching parameter name. It should also check that a non-null error or report still completes `reportAdMetadataListener`.